Several RecyclerView adapters use unclear single-letter or misleading names. The view-type argument of onCreateViewHolder is called `i` or `position`, click handlers keep a view id in `i`, and an image URL helper field is named as if it were the image loader. These names make the code easy to misread. We want descriptive names across the adapters, with no change in behaviour.

In this card adapter, onCreateViewHolder takes its view-type argument as `i`. In the holder's onClick, the clicked view's id goes into a local `i`, which is then compared with R.id.ivDeleteCard and R.id.llCard. onBindViewHolder builds the masked number in a throwaway `str` and then passes it to setText. Nothing is broken, but `i` reads like a position, and onBindViewHolder already uses `i` for one. So I rename the parameter to `viewType`, which matches what RecyclerView passes. I rename the click local to `id` and pass the "**** " + getLastFour() string to setText directly. The order of the id checks and which callback fires stay exactly the same.

The same renames apply elsewhere. StoreListAdapter, UserMenuAdapter, AdsAdapter, PromoCodeAdapter and CourierImageAdapter get `viewType`, and AdsAdapter and PromoCodeAdapter had been calling it `position`, which is plainly wrong. StoreListAdapter's javadoc @param has to follow its parameter. In AdsAdapter and PromoCodeAdapter the ImageLoadHelper field becomes `imageHelper`, so it no longer looks like the ImageLoader class it sits next to. Each rename is local, so none of it reaches callers. The tests to run are the existing ones, along with a check that the delete and select taps still reach the right callback.